DelegatingContinuation3 still depends on the Kotlin standard library's unit type, both for its import and for the casts in tryResume and tryEmit. The rest of the codebase is moving to its own unit value, so these casts must expect that value instead. Otherwise, resuming or emitting with the project's unit value fails the cast at runtime.

Right now tryResume and tryEmit each cast their incoming element to kotlin.Unit. tryResume casts, clears the owner through Mutex2.ownerUpdater and hands off to the delegate. tryEmit casts, builds an OwnerReleaseCallback around the current owner and calls delegate.tryResumeWith. Other classes, such as SelectRegisterReference, DefaultValueSupplier, StateApplier and BackdropPainter, now produce UnitValue.INSTANCE where they used to produce Unit.INSTANCE. Once callers pass that value, these casts throw ClassCastException. The fix is to cast to the project's UnitValue type and drop the kotlin.Unit import. Nothing else in either method needs to change.

Removing the cast is not an option. The existing comment says the method accepts only the unit value, and the cast is how that rule is enforced, so I keep it and only change the target type. ContextDelegate sends UnitValue.VALUE rather than INSTANCE. Both are probably instances of UnitValue, so the type cast still passes, but I should check that. A test should resume and emit with UnitValue and confirm no exception is thrown, that the owner is cleared, and that the call is forwarded to the delegate. Passing any other object should still fail the cast.